The mob drop tests in MobsTest repeat themselves. Turning the world's entity list into a list of dropped items is written out twice: once after a mob's death and once after its loot roll. In the rare-drop test, the common drop for each mob is picked with an instanceof check inside the loop, while the rare drops sit in a parallel array. I want the tests tidied so that the entity-to-item conversion lives in one place and each mob's expected drops are declared side by side. The assertions must stay exactly the same, so later drop tests are easier to read and extend.

Today deathDrops kills the mob and then streams world.field_72996_f, casting each entity to EntityItem and mapping it to its item. The drops helper, which calls func_70628_a on either the dirt zombie or the muddy steve, ends with the same stream expression copied word for word. I'll move that expression into a small private helper, droppedItems, and have both methods return its result. deathDrops keeps its func_70645_a call and then delegates. Both helpers read the same world list, so behaviour does not change. Any test that clears field_72996_f between calls still does so.

In rareDropNeedsARecentPlayerHitAndALowRollLessLooting, the rare items are already a parallel array indexed by i, matching the mobs array. The common item, though, is chosen by testing the mob's class, which repeats the mapping in a second, less obvious form. I'll declare a common array next to rare: Items.field_151078_bh for the zombie and Blocks.field_150478_aa.item for the muddy steve. That keeps the pairing positional and explicit, and each assertion then uses common[i] and rare[i]. A map keyed by class would also work, but the arrays already line up with mobs, and the instanceof approach would grow with every new mob.

Nothing outside the test class needs to change. The four assertions per mob stay the same: no recent hit gives only the common drop; a hit with roll 4 and no looting adds the rare item; roll 5 without looting gives only the common drop; roll 5 with looting 1 adds the rare item again. The order of the array entries has to match the order of mobs, or the test will fail misleadingly. I'll run the suite to confirm the expected lists are still met unchanged.